The material store's detail page for a magic paint or sticker is a bare, code-built stack: a cover image, a name, a description and a plain text button. It has no back control and shows no magic paint intro. The paint's preview video cannot be watched, and download progress is shown only as a percentage in the button's text. The page should match the store's designed layout. It should have a back button, a playable preview video over the cover for magic paints, and the intro for magic paints. It should also use the shared progress button for the idle, downloading and finished states.

Today `onCreate` builds the page by hand. It makes a vertical `LinearLayout` holding an `ImageView` cover that takes the remaining weight, two `TextView`s for name and detail description, and a `TextView` `actionView` on the `R.drawable.bl` background. `showState` writes one of three strings into that text view: `material_store_use` when finished, the `material_store_download_progress` format with the percent while downloading, and `choose_emoji_download_text` otherwise. There is no way back except the system back key. `MagicMaterialBean`'s video URL and intro are never shown, so a user can't preview a paint before downloading it.

I want to inflate `R.layout.activity_material_store_detail` and look up its views by id. The store activity is moving the same way, from a code-built tab/pager stack to `R.layout.activity_material_store`. A real layout lets the cover, a play overlay, a surface for video, the title, the content, an "extra" block and the download control sit where the design wants them, which is clumsy to do in code. The back image gets a click listener that calls `finish()`. `actionView` becomes a `MaterialProgressRoundButton`, so `showState` maps the states onto its idle, loading-with-progress and finished states. It passes `percent / 100f`, since the button takes a fraction. I still need to check that the layout's view class matches the field type, or the lookup will throw a cast error at runtime.

For the video I use the store's own `VideoPlayer` with a `SurfaceViewDisplay` over the surface view and auto-fit on. That is better than a stock `VideoView`, because the player and display already live in the widget package and share its exception type. I don't start playback on open. The cover stays until the user taps the play icon, and only then do I call `play(videoUrl)` and hide the icon and the cover. If `play` throws `MPlayerException`, I show the network-unavailable toast and leave the cover and icon in place so the user can retry. Only magic paints have a video. For stickers, and for a magic paint whose URL is empty, I hide the play icon and create no player at all.

The intro goes into the extra text for magic paints. For stickers the whole extra layout is hidden, not just emptied, so no empty heading is left behind. The player needs lifecycle care. `onPause` pauses it, and `onDestroy` releases it next to the EventBus unregister. Both calls are null-guarded because the player exists only when there is a video.

The rest of `onCreate` keeps the same path: the early return when the bean is missing, the downloaded check that sets `DOWNLOAD_FINISH`, and the EventBus progress subscription. The class comment should be updated to mention the tap-to-play preview and the intro. The `Gravity` and `LinearLayout` imports go away, and `TextUtils`, `View` and the three widget classes come in.

For tests, the store test should go past checking the started intent's `is_magic` extra. It should build the detail activity from that intent under Robolectric and assert that `shop_detail_content_title` and `shop_detail_content` show the server paint's name and description, "Fire" and "Paint a trail of fire". That proves the inflated layout is wired to the bean. Building the activity with setup also runs the player creation for a magic paint, so it is worth making sure that works without a real surface.